The settings screen code, like several other composable lambdas, still calls helpers with opaque one- or two-letter names. Examples are `a_2.n` for applying padding, `d0_2.y0` for the bad-applier failure and `d0_2.b1` for looking up a string resource. A reader has to guess what each call does, and that makes the settings content and its switch items hard to follow or change. These helpers should have descriptive names wherever they are used across the project, and behaviour must stay exactly the same.

In this settings content lambda, the root modifier comes from `androidx.compose.foundation.layout.a_2.n(Modifiers.EMPTY, scope)`, which applies the scope's padding values. The guard that fires when `composerImpl.applier` is not an `Applier` calls `d0_2.y0()` and then `throw null`. The media RPC switch label comes from `d0_2.b1(R.string.enable_mediaRpc, composerImpl)`. These names say nothing. The comment nearby already explains the intent: the applier guard "ends this path in a throw". Only the identifiers fall short of that.

I'm renaming the helpers themselves, not wrapping them at this one call site. `n` becomes `padding`, `y0` becomes `invalidApplier` and `b1` becomes `stringResource`. The same helpers are called in the permission item, user card, material content, lazy item content and composable lambda implementation files. A local wrapper would leave all those call sites opaque, and it would put two names on one function. Because other call sites pass a different number of arguments, I think `padding` is overloaded. The `a_2.s(modifier, start, top, end, bottom, mask)` form takes per-side values and a default mask, so it should become `padding` too. Each overload's signature must stay as it is so the existing arguments still resolve. In the sibling files `kb.p_2.O` becomes `updateChangedFlags`, `kb.p_2.c` becomes `LazyColumn` and `db.i_2.v` becomes `composableLambda`. I still need to check each declaration to confirm those meanings before I rename them.

Nothing here should change what runs. The `throw null` after `invalidApplier()` stays, the skip condition with its `0x5b` mask stays, and the group keys and flag arguments are unchanged. A test should check that the settings screen still composes with padding applied and shows the localized media RPC label. It should also confirm that a non-`Applier` composer still throws. Beyond that, a clean build across all the touched files is the main check that every call site was updated.